The country-indicator test hosts M1006CountryF by itself in a bare activity, so it never checks the page as users reach it inside the calendar tab screen. It should open the calendar screen, select the country page from the tab strip, and check the indicators shown there.

Today the test builds the page through BankFragmentTest.show. That helper adds a new M1006CountryF to a plain FragmentActivity, lets the local server answer, and lays out the fragment's view at 720 by 1280. That exercises the fragment alone, not the M1006FA screen that MainA's tab host starts, so a miswired tab or page index would go unnoticed. The calendar page tests are moving onto M1006FATest.openPage, which opens M1006FA with the local data server running, clicks the chosen title in the calendar_tabs strip, and lets the page load. The show helper goes away, so this file has to switch its import.

The country page is index 3, so I call openPage(3). openPage hands back the activity rather than a fragment view, so I search from the window's decor view. The rg_list, tv_gdp_val and text lookups can stay as they are. The test should still pin down that the radio group has 4 countries and that the default GDP value reads "2.8%". Both should now come from the page selected through the tab strip.